Two activity fields have misleading names. `listLevel` actually records which list a selected game comes from, full or filtered. `currentGameNumber` holds the selected game's number. The misleading names make the code hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In the select-position handler, the activity state is reset in two places. The list field is set to 1, and the game number and `selectedGameIndex` are set to -1. The reset near the end writes the same two fields twice. The previous-move listener shows what the list field really does: when it is 1, the parsed number goes into the game-number field, and when it is 2, it goes into `filteredSelectedGame`. So the field says which list the selection belongs to, not a depth. I'll rename it to `listSource`, and rename `currentGameNumber` to `selectedGameNumber` so it matches `selectedGameIndex` and `filteredSelectedGame`.

This is a plain rename. I'm leaving the duplicate assignments alone so behaviour cannot shift. The declaration in the activity and every other reader and writer have to change together. I still need to search the project, including any saved-state or preference keys that might use the old names as strings. Nothing needs a new test. The existing navigation behaviour should stay identical after the build passes.